When zipping the logs keeps failing, the log upload service retries the zip again and again with no end, because each failure immediately starts another attempt. It should retry once at most per upload request, then give up, so a persistent failure cannot trap the service in an endless loop.

Right now the failure callback in LogUploadService logs "zipLogTask failed" and calls startZipTask() again without any condition. If the cause of the failure is lasting, such as a missing directory or no space left, every attempt fails and starts the next one. That is unbounded recursion, or an endless chain of tasks, depending on how ZipTask reports back; I still need to check that. Either way, onHandleIntent never reaches the check on zipSuccess.

I'll add a per-request flag, zipRetried. It is reset in onHandleIntent just before the first startZipTask(), and the failure handler retries only while the flag is clear. This gives one retry, which is the simplest fix that matches the current intent to retry. A counter with a maximum would work too, but one retry is enough here.

Resetting the flag per intent matters. IntentService reuses the same instance across intents, so a flag left set by one request would block retries for later ones. If the retry also fails, zipSuccess stays false and the upload is skipped.

A test should make ZipTask fail every time and check that startZipTask runs exactly twice per intent. It should also check that the count resets when a second intent is handled.